The send click listener in the conversation talk screen still uses the old shared helper and activity API names, which no longer match the utility classes and base activity the rest of the app has moved to. It should keep the same behaviour and build against the current names.

Right now sendMessages runs on APP.threadPool and does two things before writing anything. It returns early when the activity reports it is gone, through isPageDestroyed. It reads the current time in seconds from CommonUtils.getCurrentTimeSeconds to stamp the parent record from insertRecord. Sibling code such as CarTalkSubmitListener and AIChatTrialActivity is moving to isActivityDestroyed and ScreenUtils.getCurrentTimeSeconds. So this file has to follow, or it will probably stop compiling once the old names go.

I'm only switching to the new names, with no local wrappers or compatibility shims. Everything else stays as it is: the early return, the record insert, and the negative-id check that skips writing messages. I still need to check that ScreenUtils.getCurrentTimeSeconds returns the same int seconds value. I also need to check that isActivityDestroyed means the same thing as isPageDestroyed. A test should pin down that nothing is inserted once the activity is destroyed, and that the record's timestamp is in seconds.